The button restart lambda, ActionItemLambda, still types its inside margin as the opaque u.e0_2 padding interface. Everything else that passes this margin now uses the standard Compose PaddingValues. The lambda should capture and hand back that same type, so that recomposition re-invokes Button with a matching signature.

ActionItemLambda holds every argument of ComponentsKt.Button, insideMargin included. When the composition restarts, it calls Button again with those values. Today both the field and the constructor parameter are u.e0_2. Button's insideMargin parameter is moving to androidx.compose.foundation.layout.PaddingValues. So are ListItem, ListItemLayout, the TextButton restart lambda and ListItemRestart, and DelegatingPaddingValues now implements PaddingValues. If this class keeps u.e0_2, its call back into Button no longer fits the parameter type.

The fix is small. I import PaddingValues and retype both the field and the constructor parameter, and nothing else in the class needs to move. I am not adding a cast or an adapter around u.e0_2, because the other files already dropped that type and a bridge would only keep it alive. I still need to check every caller that builds ActionItemLambda, since the constructor signature changes. A test should recompose a Button and confirm that the same insideMargin object reaches Button again and the padding looks the same.